A marker that has no icon, or that gets an offset before it is added to the map, misbehaves. The offset is lost when the marker is added, and computing its screen rect crashes. Such markers should keep their offset and count as zero-size points.

Today setOffset compares the new offset with offsetX and offsetY, but it only submits an OffsetTask. The fields are written inside OffsetTask.run, before the task looks up its native target. So until the task runs, the fields are not updated, and if the marker is added before then the renderer probably gets the stale values. It also means repeat calls keep comparing against old values. I'll set offsetX and offsetY on the marker right away in setOffset and drop those writes from OffsetTask.run, so the task only pushes the values to the native side. The marker fields become the one source of truth whatever the map state. I should still check that the code that adds a marker reads these fields.

computeRect calls icon.getBitmap() with no check, so a marker without an icon throws. Treating a missing icon or bitmap as zero width and height keeps the rest of the rect maths, including the offset, unchanged. The test should build a bare marker, set an offset of (3, 4) before adding it, then assert that the native offsetY is 4, that left includes the offset of 3, and that the width is zero.